The Realm proxy for the Registration model no longer lines up with the rest of the model layer. It casts to, and declares itself as, an accessor interface that is not the one the Registration model and its callers use. When it makes a detached, in-memory copy of a Registration, it also hands the linked previous address to the wrong Address proxy routine. The class needs to build again and behave correctly: unmanaged copies should carry a properly detached previous address within the depth limit, and saving or updating a Registration should copy every profile field as before.

Right now RegistrationRealmProxy declares and casts through RegistrationRealmProxyInterface everywhere it touches fields. That covers the detached-copy routine, update, the field-by-field copy that runs after createObject, and the primary-key lookup in copyOrUpdate. The model and the other proxies use ProfileFieldAccess as the set of realmGet$/realmSet$ accessors for Registration. So every one of those casts names a type that the rest of the code does not agree on. The class declaration has to name ProfileFieldAccess alongside RealmObjectProxy, and each cast has to follow.

The second problem is in the detached copy. For previous_address, the method calls AddressRealmProxy.copy and passes the child object, currentDepth + 1, maxDepth and the cache. That is the argument shape of a detached copy, not of a copy into a realm. In this same file the realm-side path for Address is copyOrUpdate(realm, object, update, cache), so copy probably takes a realm and an update flag as well. The call cannot mean what it seems to intend. The matching routine on the Address side is createDetachedCopy. Calling it keeps the recursion in detached mode, and the depth argument still goes up by one, so maxDepth keeps cutting off the link chain the way the nearby comment describes.

I also considered copying the Address fields inline, or reading the managed link and reusing it. Inline copying would repeat logic the Address proxy already owns, and it would skip the shared cache that stops cycles from recursing forever. Reusing the managed Address would leak a live, thread-bound object into a copy that is meant to be standalone. Sending the child to its own proxy's routine with the same cache is the pattern the realm-side copy in this file already follows. It is the smallest correct fix.

Edge cases to keep in mind. A null previous_address has to come back as null, and I expect createDetachedCopy to check for null first, but I need to confirm that on the Address side. When currentDepth + 1 goes past maxDepth, the child should probably come back as null rather than a half-filled object. If the same Address appears twice, or a link leads back to it, the cache should return the copy it already made. The realm-side path already registers the new Registration in the cache before copying any field. It still looks up previous_address in the cache first and falls back to copyOrUpdate with the caller's update flag, so that logic stays as it is. Only the cast changes there. In copyOrUpdate, a null id still goes through the separate null lookup, and that stays the same.

Other things have to move in step. Registration itself has to implement ProfileFieldAccess, and that interface has to declare every accessor used here, including previous_address, statusOfRegistration and the primitive flags such as tos and newsletter. Any other code that casts a Registration to the old interface needs the same rename. The surrounding proxies and models are also being updated to use readable types such as ProxyState, Row, ColumnInfo and typed RealmList setters, so I'll check that this class builds against those.

Tests should check several things. createDetachedCopy on a managed Registration that has a previous address should return an unmanaged Address with matching fields. With maxDepth set so the link falls outside the limit, the address should be null. Passing no address should give null without an exception. copyToRealm should round-trip every string and flag field, and copyToRealmOrUpdate with an existing id should change the fields but keep the primary key.